Polling orders through observeOrders only looks up the orders that were pending when the subscription began. An order placed while the stream is running is never fetched until someone re-subscribes. Each poll should use the pending order keys as they stand at that moment.

Right now observeOrders in OrderController builds the id text once, from PendingIdsStore.getOrderKeys() with the brackets stripped, and passes that fixed String to existingOrderProvider.observeOrders. The provider runs Flowable.interval and maps every tick to loadOrders(keys), so every later tick reuses the same snapshot. That snapshot is the cause: new keys never reach the lookup. I could restart the flowable whenever the store changes, but nothing gives me a change signal to hook onto. The simplest fix is to defer reading the keys. I'll pass a Callable<String> that recomputes the same text, and give ExistingOrderProvider an overload that calls keys.call() on each tick. The existing String overload can then delegate through () -> keys, so other callers keep their behaviour.

The authorization check still happens once, at call time, as before. Anything keys.call() throws goes into the stream as an error through map, which is the same path a failing loadOrders already takes. A test should register a key after the first emission and check that the next tick's lookup includes it. The SelectCrewActivity timezone call changes in the same effort and should get a separate look.